The KsAdLoader scene-builder helper uses a local variable misspelled "scenBuilder". Alongside other loosely named locals in the ad code, this hurts readability and searchability. The variable should be spelled correctly, with no change in behavior.

In createSceneBuilder, a KsScene.Builder is made from positionId parsed as a long. A map of reward-callback user id and extra data is attached through rewardCallbackExtraData, and the builder is returned. The local is named scenBuilder, a typo that makes the code harder to read and harder to find with a search for "sceneBuilder". The fix is purely a rename of this method-local variable to sceneBuilder. Nothing outside the method can see it, so no callers or subclasses are affected.

I am making this a rename pass in the ad code. In EcpmPriceHandler, finalPositionId becomes positionId and the lambda parameter obj becomes ecpm, since it carries the recorded eCPM. The parsing, map contents, lookup calls and return value all stay as they are. Nothing new needs testing; the existing build and any loader tests should pass unchanged.